Our screen tests each pick an airport their own way. The check-in test walks the airport list and clicks the KUL row by iterating its items. The booking-lookup and flight-status tests skip the list altogether and fake a result carrying an IATA code. The flight-booking test types into the list and chooses the single match. Because of this, some tests never drive the real airport list, and the same steps are maintained in several places. Every form test should pick airports the same way a user does, through one shared step.

In this check-in test class, `pickKualaLumpur` clicks `checkin_departure_airport_row` and builds the `AirportListActivity` from the started intent. It waits for the adapter, then loops over every list position and performs an item click wherever the `AirportInfo` IATA code equals "KUL". It then feeds the list's result intent back with a hard-coded `Activity.RESULT_OK` and waits for the departure field to read "Kuala Lumpur". Meanwhile `MyBookingBookingInfoActivityTest` has a static `pickAirport` that never opens the list at all. It hands back a made-up intent with `AIRPORT_RESULT_KEY`, and the flight-status test borrows it. `BookFlightTest` has the only version that behaves like a user: it types a filter, waits for exactly one match, and clicks it.

The typed-filter approach is the one I want everywhere, so I'm moving it into `StandIn` as `pickAirport(screen, textId, typed, name)`. Using the check-in loop as the shared step would be worse. It selects by internal code instead of by what a user types, it skips the filter entirely, and it assumes `RESULT_OK` rather than reading the result code the list actually set. The faked-result helper is weaker again, because it tests nothing about the list.

The shared step needs only the text view's id. `BookFlightTest` already reaches the row through the text view's parent, and the check-in and booking screens appear to follow the same pattern. The old helpers named the row ids separately, such as `checkin_departure_airport_row`. Whether each row really is the direct parent of its text view still needs checking on every screen, because otherwise the click lands on the wrong view. The step also asserts that the started intent targets `AirportListActivity`, which the MyBooking helper used to check. It returns that intent in case a caller wants it.

For the edge cases, "kua" has to narrow the list to exactly one airport, or the wait for a single match never succeeds. The step clicks child 0 only after idling the main looper, so the filtered view has been laid out before the click. For flight status, "bang" has to leave Bangkok as the only match.

In this file, both call sites move to `pickAirport(info, R.id.checkin_departure_airport, "kua", "Kuala Lumpur")`. The private helper goes, and so do the now-unused `ListView` and `AirportInfo` imports. The other test classes drop their own helpers and switch to the static import. The tests themselves should still pin down two things: the missing-airport dialog appears before a pick, and the field shows "Kuala Lumpur" once the real list has handed it back.